In the view-lead list, the status label of a row sometimes shows a color that belongs to a different lead. This happens when a lead's status matches none of the known values. Recycled rows keep whatever color the previous lead set, so the list shows misleading status colors while scrolling. Statuses that match no known value should appear in the label's normal default color, and their text should still be shown.

In onBindViewHolder of ViewLeadRecyclerAdpater, the status label gets a specific text color from a chain of status checks, and then the status text is set. One of those colors is R.color.light_brown. When none of the checks match, nothing touches holder.status, so the label keeps both the color and the text left over from the last lead bound to that recycled holder. This is the usual RecyclerView pitfall: every branch has to set all the state it depends on.

I'll add an else branch that resets the color and also sets the status text. For the reset I'll keep the label's original ColorStateList. I read it once in the ViewHolder constructor with status.getTextColors(), right after findViewById, and store it in a defaultStatusColors field. Hardcoding a color resource would drift from whatever view_lead_item.xml or MyTextView defines, and restoring the ColorStateList also keeps any state-based colors. A test should bind a row with a colored status, rebind the same holder with an unknown status, and check that the color matches the default and the text matches the new status.